In the parcel read code for StationModel.Program, the local holding the object being rebuilt is called `Program1`. It looks like a type name with a stray digit and makes the method harder to read. The sibling parcel classes have the same naming noise. The name should read like an ordinary local, and behaviour must not change.

The read method for StationModel.Program first reserves a slot in identityMap. It then creates the program and stores it under that reservation before reading any fields, so a back-reference during its own read is detected. Next it reads showPrice and displayName, reads the nullable price and programId (a size below zero means null), files the instance under the identity key from the parcel, and returns it. All of that works. The only problem is the local's name: capital-initial `Program1` shadows the type name visually and carries a meaningless suffix. I'll rename it to `program` and leave every statement and its order untouched.

The same cleanup belongs in the Service, StationModel, StatusResponseModel and CarResponseModel wrappers so they all follow one convention. In CarResponseModel, the constructor parameter ends up with the same name as the field, so the assignment needs `this.`. A rename can't alter the parcel format, so no new test is needed. A round-trip test, including null price and programId and a repeated program reference, would confirm nothing shifted.